The download manager implementation no longer builds against the download API. Its overridden methods use older names (insert2, newQuery, setIds, setStatusFilter, setDestination) that no longer match what the DownloadApi interfaces declare, and it reads visibility and state values through fields that have been renamed. Callers such as the download count poller and the download list also expect the newer names. Bring the implementation in line with the API so the app compiles and callers can enqueue downloads, build filtered queries and set destinations through one consistent vocabulary. Behaviour must not change.

The manager and its inner request and query classes implement DownloadApi, but their method names have drifted from the interface. DownloadDatabase now declares createQuery(), yet the implementation still overrides newQuery(). The Request interface declares setDestinationUri, while the implementation still has setDestination. Each of these carries @Override, so every mismatch is a compile error, not an unused extra method. The enums have also moved to a single `code` field, which the list adapter already reads through getStatus().code and which PauseReason.fromCode suggests. So the old state.flag and r.visibility.value reads break too.

I could add forwarding methods that keep the old names, but nothing should call them. The poller is moving to createQuery().setFilterByStatus(...), so aliases would only leave two names for one operation. Instead I rename in place: insert2 becomes enqueue, newQuery becomes createQuery, setIds becomes setFilterById, setStatusFilter becomes setFilterByStatus, and setDestination becomes setDestinationUri. The visibility column write and the status bitmask switch to `.code`. The bodies stay as they are. That keeps the cast rules (only our own DownloadRequest and DownloadQuery are accepted), the always-own-package notification package, and the status filter that stays null when no states are given or the codes OR to zero. I also update the comment in query() so it names enqueue and createQuery.

The interface's own renames (newRequest, getReasonText, getProgressText) need matching overrides elsewhere in this class, and I should check those spots too. A test should confirm that createQuery().setFilterByStatus() with several states builds the same selection as before. It should also check that passing no states leaves the query unfiltered, and that enqueue writes the visibility's code into the VISIBILITY column.